World map area lookups give wrong answers. The check of whether a coordinate falls within an area's bounds often rejects points that are clearly inside, or accepts points outside. Several getters also return garbage: the base bounds width, the alternate max-Y, the revision and the alternate position Y. The cause is that they read their stored fields inconsistently with the rest of the class. Bounds checks, bounds getters, revision and position reads should all report the real values, so that map occupancy tests and area lookups behave correctly.

Each integer field here is read by multiplying the stored value by a fixed constant. Every accessor of the same field has to use the same constant, or the decoded value is meaningless. Several reads break that rule. In the bounds test, stateA uses 657317355 and stateC uses -1031005185, which look right. But stateB is read with 1349778224 and stateD with -1168435937. getBoundsMaxYAlt reads stateB with -1488444729. getBoundsWidthBase reads stateA with -1347035761. The revision and position.y getters also use constants that probably don't match how those fields are read elsewhere. The method wrapped as "gj.af()" returns its result scaled by stateA's constant, though it probably derives from stateB. On top of that, the x coordinate is divided by -2052572091, while the y coordinate right beside it is divided by 64.

My fix is to make each field's read constant match the one its other accessors already use. That means 657317355 for stateA, 708736655 for stateB, -1483888077 for stateD, 1041104813 for revision and -130746461 for position.y. The x coordinate should be divided by 64, the same as y, so both are converted to region units the same way. I'm keeping the existing style of scaled reads rather than adding shared helper accessors, so the change stays small. I still need to confirm those constants against the field writers and the remaining getters, such as getBoundsMaxXAlt and getBoundsMaxYCopy.

Tests should set known bounds and check that the point-in-area test accepts coordinates on the inclusive edges and rejects ones just past them, on both axes. They should also check that getBoundsWidthBase, getBoundsMaxYAlt, getRevisionValue and getPositionYAlt return the values that were stored.